The home screen's view model isn't annotated for Hilt, so it can't be obtained through Hilt's view model factory and the home screen can't get it with its injected use cases. The home screen should receive a properly injected HomeViewModel.

HomeViewModel already has an @Inject constructor that takes GameStartValidatorUseCase, GetGameSubCategoryByCategory and the other use cases. Without @HiltViewModel, Hilt does not register it in its view model factory. Asking for it through the Hilt view model lookup then probably fails at runtime, because the default factory cannot build a class whose constructor takes arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The other option the code suggests, a hand-written ViewModelProvider.Factory, would duplicate wiring that Hilt already does from the @Inject constructor.

The annotation only works if the hosting activity or fragment is marked @AndroidEntryPoint and the application is annotated for Hilt. That still needs a look. I should also check that each constructor dependency has a binding. A test should confirm that HomeViewModel resolves through Hilt with its use cases injected.